An SMS pin validation response loses its validation status when it is serialized and parsed back. The status comes back as its default instead of the value that was sent. Clients checking whether a pin was accepted get the wrong answer. The status needs to survive a write/read round trip.

Right now the serializer always writes pinValidationStatus, even when it is 0, but it writes it under Tags.TAG_423_MD5_VALUE. On the read side, setAttribute has no case for that tag, so the value falls to the default branch and is dropped. Meanwhile both TAG_1183_SMS_PIN and TAG_1184_SMS_PIN assign into smsPin, and the comment even notes that the later one wins. That looks like a mapping slip, not a deliberate design. I'll write the status under TAG_1184_SMS_PIN. In setAttribute I'll parse 1184 into pinValidationStatus with Integer.parseInt, and leave 1183 as the only source of smsPin.

The other option is to add a 423 case to the parser. That would keep an MD5-named tag carrying a status and still leave two tags feeding smsPin, so I'd rather not. Integer.parseInt will throw on a non-numeric 1184 value. Since our own writer always emits an integer, I'm accepting that. Anything already sending 1184 as a pin string would break, though, and that still needs a look. The test should set the status to a non-default value like 2, read it back, and assert that the same value comes out. I'll add it next to the other bean tag round-trip checks.